Several error-redirect catch blocks read the user's locale setting into variables with misleading names: sFix, errorStr, logoffURL and res. Each one actually holds a locale. Readers have to trace the code to see what is appended after "?locale=". Give the variable one clear, matching name everywhere, with no change in behaviour.

In this catch block, and in the matching ones in other pages, the code reads the LOCALE_ENUM user setting for "DEFAULT_INSTANCE" and passes it through StringUtils.checkString with an empty default. It then builds a script that sends the top window to Tools.getURL(71) with "?locale=" and that value appended. Here the variable is called sFix. Elsewhere the same value is errorStr, logoffURL or res. None of those names says it is a locale, and logoffURL even suggests a whole URL. That makes the redirect harder to read and easy to misuse.

I am renaming it to userLocale in each block, changing the declaration and its one use together. Only the name changes, so nothing else needs updating. A second use of the old name anywhere would fail to compile, not go unnoticed. The output should stay byte-for-byte identical, including when the setting is empty and checkString gives "", which still produces "?locale=". A test only needs to confirm that the generated script is unchanged.